HeaderItem and the other model classes call null checks and equality through a helper, e_2, whose short method names (u, l) say nothing about what they do. Readers have to look the helper up to follow a constructor or equals. The calls should read as the standard Kotlin intrinsics they perform, with no change in behaviour.

Right now the HeaderItem constructor runs e_2.u(title, "title") before it assigns the fields. equals compares title and description with e_2.l, and a comment even explains that both fields take part in equality "through e_2.l". From the argument shapes, u is probably a parameter null check and l a null-tolerant equality. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I use fully qualified names because I can't see this file's imports, and adding an import I haven't checked could clash with something. Before I treat this as a pure rename, I still need to confirm that u and l really forward to those intrinsics.

The same rename runs across FeatureItem, NavigationKey, UserPropertySync, BubbleData and LambdaDispatcher. There, r maps to checkNotNull and t maps to checkNotNullExpressionValue. The comment in HeaderItem.equals still names e_2.l, so I should update its wording to match. Tests should show three things. A null title still throws. Two items with equal title and description are equal, including when both descriptions are null. A difference in either field makes them unequal.